The launch flow has two gaps. When a stored user's automatic log-in fails, whether by a network failure or a refusal, it should land on the log-in screen and not get stuck on the splash. And if the splash screen is left before its delay ends, nothing should open afterwards. Both should be covered by tests.

The splash screen waits out a delay and then routes. A stored user is probably signed back in against the server, and the existing test already shows that a user whose social-media id is unknown goes to LoginActivity. What is unclear is what happens for other sources such as "E" and "T" when the call fails outright or just returns an error. The result should be LoginActivity either way, and not a stalled splash or a crash. The other case is a splash that is paused, stopped and destroyed before its delay fires. The pending callback probably still runs and starts the next screen. It should be dropped when the activity is destroyed, probably by removing the posted callback or checking whether the activity is finishing.

For tests, I loop over both sources with callsFail true and then false, and expect LoginActivity each time from launch(). For the early exit I build SplashActivity through an ActivityController, tear it down, idle 3000 ms, and assert that peekNextStartedActivity is null. That needs the ActivityController import.